The item list dialog cannot load when its built-in text table is empty: setting up the class fails before the dialog ever appears. It should still open, with blank texts. Its context menu also needs to build against the menu entry type that other code now uses.

The static setup of ItemListDialog2 loops forever over data, starting at index -1, incrementing it, and taking data.substring(index, index + chunkLength) each time. There is no check before the first slice. If data is empty and chunkLength is positive, the first substring call probably throws StringIndexOutOfBoundsException, which breaks class initialization and so every later use of the dialog. The simplest fix is a guard before the loop: when data is empty, fill texts with empty strings and assign TEXTS directly, and otherwise run the existing loop unchanged. Hardening the loop's own bounds would touch logic I would rather not disturb. I am not reading or changing what the table holds.

Separately, the list that collects open, apply and the project-specific actions is declared as List<MenuAction>. The menu code it feeds probably now expects MenuItemSpec, so I change the declared element type. I still need to check that open and apply fit that type. A test should start the dialog class with empty data and confirm every entry in TEXTS is an empty string, not null.